The quick-connect reminder dialog offers a "don't remind me" checkbox, but nothing checks that it works end to end. Ticking it and closing the dialog should turn the home button into "Quick connect", and the next tap should connect straight away with no dialog. Regressions here would annoy users on every connect.

Today the home tests cover the favourite star through the settings dialog, but nothing covers the path where a user ticks the checkbox in the connect dialog and closes it. Only a test change is needed. The app behaviour probably already exists, and I want it pinned down so it cannot silently break. Using the existing AppLauncher helpers (logIn, tap, tapInDialog, dialog, text, waitFor) keeps the test in the style of the others rather than poking at preferences directly. A preference-level check would miss the visible outcome, which is what matters.

The test logs in with the demo account and taps buttonConnect. In the dialog it ticks R.id.checkbox and presses buttonClose. Then it asserts that no dialog is open and that the button reads "Quick connect". A second tap must not open any dialog, and within 10 seconds textIp must show 198.51.100.11. Whether that exact address is what the demo server hands out still needs a look. Checking dialog() right after the second tap is what proves the reminder was suppressed. I need to add the assertNull static import.